In the save-game class, `init` and `parse` take the tile map in a parameter called `level`. The class also has its own `level` field, so the code reads `this.level=level.level` in one place and `level.level=this.level` in the other. That makes it easy to mix up the saved level number with the map object, and hard to review or extend safely. The wanted outcome is that these two methods read plainly, with the map and the level number clearly told apart. Behaviour stays exactly as it is.

Right now `init(Player _p, TileMap level)` copies state from the map into the save. `parse(Player p, TileMap level)` copies it back, but only under a guard that skips level 0 or 1, according to its comment. In both methods the `TileMap` parameter is named `level`, which shadows the class field of the same name. The code still works, because both uses of the `level` field go through `this.level`. But expressions like `level.level` and `this.level=level.level` make a reader stop and work out which "level" is which. Any later edit that forgets the `this.` qualifier would quietly read from or write to the wrong thing.

I'll rename the parameter to `map` in both methods and update every use inside them: the level number, `world`, `worldMinutes`, `worldSeconds`, `isAlienCave`, `isAncients` and `isQuickExit`. I could rename the field instead, but that would touch serialization-related names and every other use of the field across the class and maybe elsewhere. A parameter rename stays local and can't change any stored format. Reads and writes on `myCanvas` and on the player object don't mention the map, so they stay as they are.

Parameter names aren't part of a Java method's call signature, so callers need no changes. I still need to check the body of `parse` inside the guard and any other spot in these methods for a leftover `level.` that would now point at the int field and fail to compile. A round-trip test is the thing to pin: init from a map with a level above 1, then parse into a fresh map, and the level, world, time and flags should match. Parsing a save with level 0 should leave the map untouched.